The delay parameter on our View animation helpers (slideOut, slideIn, scaleIn, translate and animateRes) does not behave like a delay. When a caller passes a positive delayMs, the animation does not wait that long after it is started. It may jump, skip or run at the wrong moment instead. Staggered entrance and exit effects that depend on these delays look broken. I want a positive delayMs to mean "begin this many milliseconds (scaled by the speed multiplier) after the animation is started", and a zero or negative delay to keep starting immediately.

Every helper builds or loads an Animation, sets the shared DEFAULT_INTERPOLATOR (all but animateRes also set its duration to timeMs times SPEED_MULTI), and when delayMs is above zero it assigns the scaled value to startTime. On Android's Animation, startTime is an absolute timestamp on the animation clock, not a relative wait. Setting it to a small number such as a few hundred milliseconds puts the start far in the past relative to the current clock. The animation then computes its elapsed fraction as already complete, or close to it, and snaps to its end state. So the delay is effectively ignored or worse. That is the whole bug, and it is copied into five places.

The property that expresses "wait this long after start" is startOffset, which is relative to when the animation begins. It also survives startAnimation resetting the start time. Swapping startTime for startOffset in each helper is the minimal fix. I could instead compute an absolute time from the current animation clock plus the delay, but that is fragile and redundant when startOffset exists. I keep the existing takeIf guard, so a zero or negative delay leaves the offset at its default and behaviour there is unchanged. The comment in slideIn mentions the start time, so it should talk about the start offset instead. In animateRes, the resource may already declare its own startOffset. A positive delayMs will now override it, while a zero delay leaves the resource's value in place, which seems right. Other call sites that set startTime directly elsewhere in the project probably deserve a look too.

A test should start one of these animations with a positive delay and check the transformation at a time inside the offset window. It should still be at the initial value, with getStartOffset equal to delayMs times SPEED_MULTI. It should also check that a zero delay leaves getStartOffset at zero.